Each test starts the game in the emulator, but the game thread from the previous test keeps running. Games from several tests then play at once and step on each other. Before a new game starts, the earlier one should be ended, as the exit item ends it.

Today `start` builds the argument list, calls `Headless.main` and wraps `MIDletBridge.getCurrentMIDlet()` in a new Emulator. Nothing stops the game a previous test started. With more tests now in the suite, including the new level-end tests that play long stretches, a leftover game thread probably keeps ticking and reading shared state. That could make tests flaky or order-dependent.

I'll keep a static reference to the last Emulator handed out. At the top of `start`, if one exists and its `state()` isn't 12, I'll ask it to `SwitchState` to 12. As I understand it, 12 is the exiting state that the exit menu item uses, so the game shuts down its own loop instead of being killed from outside. Skipping the call when it is already 12 avoids switching twice. The new instance is assigned to the field as it is created. A test should pin down that a test run after a full level playthrough still reaches the menu and plays normally.